In the follow-read list, a pinyin line with leading or trailing spaces, or with several spaces between syllables, produces empty syllables. Those blanks throw off the pairing of characters with syllables and show up as gaps. Stray spacing should be ignored so every syllable is a real one.

Right now the adapter turns full-width spaces into ASCII spaces and then splits `bean.pinyin` on a single space with a -1 limit. That keeps every empty string, so a leading space, a trailing space, or a double space each adds an empty entry to `pySplit`. The comment says character i pairs with syllable i, so one extra empty entry shifts every later pair. It also raises the syllable count, and the content must have at least as many characters as syllables. The cause is the split itself: it treats each single space as a separator and keeps the empty pieces.

I will trim the string and split on a run of one or more spaces, so no entry is empty. Filtering blanks out of the -1 split afterwards would also work, but a regex split on the cleaned string is simpler. One edge case: an empty or all-space pinyin still gives a single empty string from `split`. That case probably needs a look further down. Tests should cover leading, trailing and doubled spaces, mixed full-width and ASCII spaces, and check that "rén zhī chū" with "人之初" still gives 3 pairs.